The constructor of WallpaperPreviewLambda does not compile. It assigns all of its captured fields before it calls the Lambda superclass constructor, and Java requires that call to come first. The class should build again and keep the same captured fields and values, so the wallpaper preview composable can be used once more.

Right now the constructor stores each captured value in its field, from $gridState through $$default, and only then calls super(2). Java does not allow any statement before an explicit super call, so the compiler rejects it. The fix is to make super(2) the first statement and leave the field assignments after it, in the same order. Passing 2 still matches the Function2 arity the class implements. I won't add a static factory or pass values through the superclass. Lambda only needs the arity, and the assignments do not depend on anything that runs in the parent constructor.

The javadoc points out that several parameters share a type (Modifier, NavigateAction, boolean, String), so a swap would still compile. While moving the call I'll leave the parameter order and field mapping untouched. A test should build the lambda with distinct values for each same-typed pair, for example $primaryGradient against $secondaryGradient and $showControls against $showHints, and check that each field holds its own argument. Other files with the same pattern probably need the same look.